The feed adapter does not build against the libraries the app actually depends on. Its calls into RecyclerView, the support fragment manager, Volley's image loader, Glide and the AdMob native ad classes use short method and type names that these libraries do not publish. It also imports a yellow-strip model, a style palette and an error logger from packages that the sibling adapters no longer use. The feed should compile again and keep rendering as before: posts, banners, slider, yellow strips and native ads. It should use the same project types as the other adapters.

The adapter currently talks to its libraries through names like `recyclerView.a(...)`, `sliderAdapter.a()`, `imgContainer.b()`, `getImageLoader().a(url, listener)` and `imageContainer.a()`. The Glide chain is `.a(...).a(com.bumptech.glide.f.f.b(new com.bumptech.glide.load.c.a.v(14)).a(200, 150)).a(preview)`. The ad getters are `e()`, `c()`, `d()`, `b()`, `f()`, `g()`, `h()` and `i()`. The fragment manager field is typed `android.support.v4.app.s`. Those names are unclear, and none of them match the public surface of the support library, Volley, Glide or Play Services ads. So the class cannot compile against them. The imports of `StripNote`, `com.cylabex.acts.avatar.palette.ColorPalette` and `util.error.log.ErrorLogger` are also out of step. `DownloadListAdapter` and `CommentAdapter` are moving to `AppConfig`, `DownloadListAdapter` also to `vendor.tracking.core.ErrorLogger`, and `MessagesAdapter` is moving to `addOnScrollListener`.

Each short call has to be mapped to the real method from how its result is used. A call on the adapter right after building it with data is `notifyDataSetChanged`. A no-arg call on an `ImageContainer` followed by nulling the field is `cancelRequest`. The value passed to `setImageBitmap` is `getBitmap`, which the new `ImageLoadListener` also relies on. `ImageLoader.a(url, listener)` is `get`. For Glide, the chain is `load`, then `apply` with `RequestOptions.bitmapTransform(new RoundedCorners(14)).override(200, 150)`, then `into`. For the ads, I read each getter off the view it fills. The headline view gets `getHeadline`, the body `getBody`, the call-to-action `getCallToAction`, the advertiser `getAdvertiser`, the price view `getPrice`, and the store view `getStore`. The rating bar takes `getStarRating().floatValue()`. Image lists and logos come from `getImages`, `getLogo` and `getIcon`, with `getDrawable` on each image.

I could wrap these libraries in small shims that keep the short names. That would only hide the mismatch, and it would leave this adapter speaking a different vocabulary from its siblings. Calling the real APIs directly keeps one set of names across the adapters. For the same reason I retype `fragmentManager` and the `setFragmentManager` parameter to `android.support.v4.app.FragmentManager`. `ActPagerAdapter` is built from that field, so its constructor probably already expects a `FragmentManager`, but I still need to check it.

The model rename needs care in two places. The bind path casts `items.get(position)` and reads `getQualificationIds`. `getItemViewType` has an `instanceof` check that must switch to `YellowStrip` too. If only one of them changes, strip items fall through to the `PostData` branch and throw on the cast. `YellowStrip` must expose `getQualificationIds` with the same comma-delimited contract the visibility check assumes. `defaultStyle` now points at `AppConfig.DEFAULT`, so that constant has to exist. The ad null handling stays as it is: price, store and rating views go invisible when their value is null, and the logo does the same when there is no logo.

Beyond this file, I should confirm several things. `BannerImageListener`, `ImageListener`, `ImageLoadCallback` and `ThumbImageListener` must implement Volley's `ImageLoader.ImageListener`. `FeedScrollListener` must extend `RecyclerView.OnScrollListener`, and whoever calls `setFragmentManager` must pass a support `FragmentManager`. The data layer that fills `items` with strip notes must produce the renamed model.

A test should show, first, that the module compiles. Next, `getItemViewType` should return `VIEW_TYPE_YELLOW_STRIP` for a `YellowStrip` item. Binding a content ad should put the headline, body and advertiser text into the matching views, and should hide the logo view when `getLogo` is null. Rebinding a holder that has a pending image request should cancel it and clear the field before a new request starts.